The meal photo capture flow has no way to tell callers which entry types can be picked for a captured photo. The options lookup is wired to a separate capture interactor and an old data source. Callers should be able to ask the photo capture for its available options as a one-shot flow.

Right now MealPhotoCapture holds an EntryTypeSource from app.data.capture as a private field and offers nothing about the available options. AvailableOptionsContinuation is built around a CaptureInteractor: it calls getAvailableOptions() on the interactor's captureDataSource and wraps the result in EmptyFlow. EntryTypeSource is moving to app.entrytype and now exposes entryTypes. So I repoint the continuation at MealPhotoCapture and have it emit entryTypes once through flowOf. That replaces EmptyFlow, whose one job was to pass the fetched options through.

To let the continuation reach the source, captureDataSource goes from private to internal. That is narrower than public and keeps it inside the module. I also add a suspend getAvailableOptions() on MealPhotoCapture that builds the continuation and invokes it, so callers don't construct it themselves. I'm keeping the continuation class rather than inlining it, because other code probably still refers to it. Remaining references to CaptureInteractor, EmptyFlow and the old package path still need a look. A test should check that the returned flow emits exactly one value, equal to the source's entryTypes.